Parceling a quote crashes when a funding source in the summary, or that source's nested funding data, has a missing id, funding source id, or amount. Writing throws NullPointerException partway through the list, so the quote can't be passed between screens or saved into state. These fields are legitimately nullable in the model, and the server sometimes omits them. The funding source classes should parcel and unparcel with nulls kept as null, the same way the sibling classes already handle optional values.

Right now QuoteSummaryFundingSource.writeToParcel calls writeLong(id!!), writeLong(funding_source_id!!) and writeDouble(funding_source_amount!!). QuoteSummaryFundingSourceData does the same for id, care_service_funding_source_id and amount. The properties are declared nullable, for example `val id: Long?`, so any null hits the `!!` and throws before the rest of the element is written. The parent list ends up half-written. If the constructor of QuoteSummaryFundingSourceData uses readValue, the writer and reader don't even agree: a primitive writeLong has no type tag for readValue to consume. That mismatch probably corrupts the stream even when every value is non-null.

The fix is to write these fields with writeValue, so every value carries its type tag and null is encoded as null. The siblings use 0/1 presence flags followed by the primitive, and I could do that too. But it would also mean rewriting the constructors to read a flag first. writeValue pairs directly with readValue, which I expect the constructor uses, so I only touch the writer. Before relying on this, I still need to open the parcel constructors and confirm both classes read these fields with readValue, casting to Long? and Double?. If either one reads primitives, it has to change too. The class doc comments also need updating, since they currently describe primitive writes and the NPE.

For tests, I'd round-trip both classes through a Parcel in three cases: all three numeric fields null, all set, and mixed. Each should come back equal to the original. I'd also round-trip a list of funding sources containing a null-id element and check that the elements after it survive intact.